The cart screen's view fields are confusing. The grid that shows the cart's products is held in a field named after its widget type, mexpandableHeightGridView. A second field, mCartProductList, is declared next to it and probably never used. Anyone reading the cart code has to work out which of the two is the real list, and could easily wire something to the wrong one. I want the cart screen to have a single, clearly named reference to its product list. The same naming cleanup is happening on the product, category and order-history screens. Nothing the user sees should change.

Today CartActivity declares two ExpandableHeightGridView fields in one line, mexpandableHeightGridView and mCartProductList. initControls looks up R.id.list_cart_product into mexpandableHeightGridView and calls setExpanded(true) on it. Everything after that uses only that field: setCartListAdapter sets the Master_CartVIewListAdapter on it, and the response handlers toggle its visibility. The success path with a non-empty list makes it VISIBLE and hides mEmptyCartLl. The empty path and the status "0" path make it GONE and show the empty layout. As far as these methods go, mCartProductList is never assigned or read. It is probably dead weight that makes the class look as if it has two grids.

I will keep the descriptive name, mCartProductList, and drop the type-named field. Then every use moves onto the one survivor. The other way round would also compile: delete mCartProductList and keep the old field. But that keeps a name that only says what widget it is, not what it holds, which is the problem in the first place. This also matches the sibling screens being cleaned up at the same time. ProductListActivity's grid becomes mProductList and DashbordFragment's becomes mCategoryList, instead of both being called mRetailerList.

The main risk is a reference I miss. The old name appears in initControls, setCartListAdapter and three visibility toggles, and all of them have to move together or the class won't compile, which at least makes a miss loud. The quieter risk is the reverse case. If any other method in the class already read mCartProductList expecting it to be unset, that code would now get the real grid. I still need to search the rest of CartActivity for the name before I call this behaviour-neutral. The view id, the setExpanded call, the adapter type and the empty-state texts all stay exactly as they are.

There is no logic to test beyond what already exists, so a check should pin down that behaviour is unchanged. With a non-empty cart response, the grid is visible, holds the adapter and the empty layout is gone. With an empty result or status "0", the grid is gone, the empty layout is visible and the grand total reads ₹0.00. A successful build is the other half of the check.